The allowance line in the product row view builds its text from up to three coloured pieces: the base commission, the original allowance, and an optional extra allowance. The local variables holding these pieces are numbered rather than named, so a reader has to trace each one to learn which segment it carries. That makes the display rules described in the nearby comment harder to check against the code. I want each piece named for the segment it holds, so the code reads like the comment, with no change to the text or colours shown to the user.

The display code starts with "佣金" plus rawCommission and wraps it in a SpannableString coloured with ColorRes.allowanceText. If originAllowanceAmount is non-empty, it adds a second piece with the same colour. Its prefix is "+补" when extAllowanceAmount is non-empty and parses above zero, and "+补贴" otherwise. If extAllowanceAmount is non-empty and above zero, it adds a third piece starting with "+加补". Each piece is appended to stringBuilder, and the result goes into viewHolder.strikeText. The logic is easy to follow, but the three spans are called spannableString0, spannableString1 and spannableString2. The numbers match the order of appends and say nothing about meaning, so checking the comment's example "佣金5+补3+加补2" against the code means reading each string to see what it is.

I will rename the three spans to baseText, originText and extText. These follow the existing string names baseAllowance, originAllowance and extAllowance, so each span sits beside the string it wraps and the pairing is obvious. Other options are to pull the repeated build, colour and append steps into a helper, or to make one span over the whole builder. Either would change structure, and the third piece uses a different colour argument from the first two, so merging them means handling that difference. A plain rename keeps the conditions, strings, span ranges and colour arguments exactly as they are. That is the narrowest way to get readable names.

This is the same kind of clean-up happening in the other classes in this batch. ProductItemDetailPanelV2 turns stringBuilder0/1 and the misspelt stringBuilde2 into descText, numText and suffixText. PgcComponentFragment turns moduleName1/2 into originModule and destModule. UserLevelProgressBarV4 drops the trailing 1 from gradeModel1. In this file, each variable is local to its own block, so nothing outside the method refers to it. The names baseText, originText and extText are not otherwise in use in that scope, but I still need to confirm that before the method compiles cleanly.

There is no new edge case, because the branches and their conditions are untouched. An empty originAllowanceAmount still skips the middle piece. An extAllowanceAmount that is empty or not above zero still skips the last piece and keeps the "+补贴" prefix. A test, if one exists around this view, should check the final text of strikeText in three states: base only, base plus origin allowance, and all three pieces. It should also check that each range keeps the same colour span it had before.